The tween that animates a Scale is now configured by how long the animation lasts rather than by a speed value, but Scale still reads and resets the old speed setting. Scale should decide between animating and applying factors immediately from the tween's duration, and reset that duration when it applies a change at once. Otherwise it stops compiling or behaves inconsistently with how tweens are configured elsewhere.

Today scaleBy and setScale check whether the tween exists and has a nonzero speed. If so they hand the new factors to the tween. Otherwise they set any tween's speed to 0, stop it and apply the factors straight to scaleX and scaleY. The overloads that take a time argument also zero the tween's speed and stop it when that time is 0. Zeroing the value is what keeps later calls on the immediate path until someone configures the tween again. Since Tween now expresses its timing as a duration, every one of these reads and writes has to move to tween.duration. The zero-means-immediate meaning carries over directly: a duration of 0 is the same "don't animate" signal a speed of 0 was. So I keep the same structure and only swap the field rather than reworking the branching.

The nested null check inside the animated branch and the comments that still talk about speed are untouched by this. The comments might be worth a look. Other users of Tween's old field probably need the same update.

A test should cover two cases. With a nonzero tween duration, scaleBy and setScale should animate. With a zero duration, or with a time argument of 0, the factors should apply immediately, the tween should stop, and its duration should be left at 0 so the next call also applies immediately.